Every workbench test class sets up its fixture by hand with the same four steps: clear the store, register metadata, make a new current user, build the view. Some classes also register the busi-op plug-in and the open-page map, each in its own way. The fixture should come from one shared setup, so that the test classes agree and cannot drift apart.

Today ProjectTreeRowCompentTest's setUp calls SaveServiceHelper.clear(), Bench.registerMetadata(), Bench.newUser() and Bench.benchView() in sequence. ProjectTreeBuildContextTest, SingleProjectBenchUtilTest and ProjectTreeUtilTest repeat that sequence. The last two also declare their own SingleProjectBenchBusiOpEditPlugin and put different open-page maps into GanttBigObjectCache: one is empty, the other maps pmts_wbs to pmts_wbs_view. I am folding all of this into one Bench.start() that returns a ready view. I am making registerMetadata private so no test can half-build the fixture. The plug-in class moves into Bench, and the open-page map becomes the pmts_wbs one everywhere. Tests that need the user id read it from RequestContext. Tests that need the plug-in get it through the view.

One spot in this class needs care. The design-mode buildContext is currently built on a second Bench.benchView(), and that factory disappears. A second start() would clear the store and wipe the project and WBS rows that were just saved, so I pass the same view to both contexts instead. The test still has to show that published and design contexts both render the escaped numbers and versions as before.